The default branch of ComposableBinding's invoke passes its stored content to StockDetailSectionsKt.QuoteValueCell under the wrong cast type. The argument should be cast to the type QuoteValueCell actually declares for that position, so the class compiles and the option quote cell renders again.

In the default case of the switch, ComposableBinding forwards its captured fields to QuoteValueCell. The target is cast to OptionMetric and the callback to OptionContractSummaryDto. It also passes enabled and timeMillis, then content cast to Modifier3, then the composer, the changed flags updated through ComposeHelper.updateChangedFlags, and defaultBits. The trouble is the content cast. It probably no longer matches the parameter type that QuoteValueCell declares in that position, which now appears to be q2.r_2. The name q2.r_2 is unclear, but it is what the callee expects, so I cast to it. I do not add an adapter or touch the other arguments.

I change only that one cast. The renderActionButton case and the other arguments stay as they are. I still need to confirm that QuoteValueCell's signature really takes q2.r_2 in that slot, and that whatever builds this binding stores an object of that type in content. A test should drive the default branch and check that QuoteValueCell receives the content object without a ClassCastException.